The second menu screen never seems to show its StartApp interstitial when an item is tapped. The ad object exists, but nothing gets it ready before it is wanted. Tapping an item should be able to show an ad. Pressing Back on the first menu should also always leave it.

The activity builds `startAppAd` as a field initializer, passing `this` before the activity is created. Its comment says it is used only in `onItemClick`, and `onCreate` never loads it. So when a list item is tapped there is probably nothing loaded to show. The cleanest place to load is `onCreate`, right after `setContentView`, when the activity is properly set up and the user cannot have tapped yet. Loading inside `onItemClick`, just before showing, would almost certainly be too late for the ad to arrive. If the user taps before loading finishes, the show call probably does nothing, which still needs a look. The field comment should now say the ad is loaded in `onCreate` and shown in `onItemClick`.

A related fix belongs in another screen. Its `onBackPressed` never calls super and only finishes when `showCachedAd` throws. When a smartwall ad is cached and shown, Back leaves the user stuck on that menu. It should finish after showing the ad as well as in the catch. The test should stub `MA` with a `showCachedAd` that does not throw, press Back, and assert `isFinishing()`. The existing case, where the default ad path is taken, should still be logged and still finish.